The review-with-images-of-package adapter is out of step with the other GraphQL adapters. It imports its JSON reader and writer from a bare `json` package rather than Apollo's, and it reads `nodes` as a list of nullable entries. It should build against the Apollo 3 API and return a nullable list of non-null `Node` entries, like its sibling adapters.

Today `NodeListAdapter2.fromJson` keeps `nodes` as `List<Node?>?`. It fills that list through `ReviewSummaryAdapter.obj().nullable().list().nullable()`, so a null list stays null and null entries are kept in place. Its `JsonReader` and `JsonWriter` come from the bare `json` package, not from `com.apollographql.apollo3.api.json`, which sits under the `com.apollographql.apollo3.api` package that the `Adapter` and `CustomScalarAdapters` types it already uses belong to. The sibling adapters (`EdgesAdapter`, `NodeListAdapter3`, `NodesAdapter`, `SearchNodesAdapter`) now read with `obj().list().nullable()` into lists of non-null elements. I want this adapter to match them and the Apollo 3 API.

I'll switch both imports to the Apollo json package. I'll retype `nodes` as `List<Node>?` and drop the inner `nullable()` from the read chain. A missing field or a JSON null for `nodes` still leaves it null. A null element inside the array will probably now fail inside the object adapter instead of being kept, so the comment above that branch is no longer accurate and needs rewording. I still need to check that `toJson` in this file and the `ReviewWithImagesOfPackage` constructor accept the new element type. A test should cover a populated array, a null `nodes`, and an absent `nodes`.